In 12-hour mode, the time field shows noon and midnight wrong. A start time of 12:30 appears as "0:30 PM" and 00:15 as "0:15 AM". Users expect the usual clock reading, "12:30 PM" and "12:15 AM", so these times read wrongly or confusingly.

When is24HourFormat is false, TimeFieldView parses the stored "H:mm" string and re-formats the hour with the "K:mm" pattern. K counts hours 0 to 11, so any time in the hour after noon or midnight gets a leading 0, as the existing comment admits. The "a" pattern for the period is already correct. Only the hour letter is wrong: "h" counts 1 to 12, which is the normal 12-hour reading. I could special-case a zero hour by hand, but switching the pattern letter is the smallest fix and keeps SimpleDateFormat handling locale details. The ParseException fallback, which shows the raw string with an empty period, stays as it is. I also need to rewrite the comment so it describes h and its 1 to 12 range.

For the test, I set the tracking start time to "12:30" and the system TIME_12_24 to "12". Opening TrackingDaysActivity should then show "12:30 PM" across tvTimeFieldTime and tvTimeFieldPeriod. Midnight (00:15 showing as 12:15 AM) would also be worth covering.